The shared API client, the analytics helper and the general dialog's listener now use new method names. The registration screen still uses the old ones: its API result callback, its request calls, its screen-view logging call and the three button handlers on the location-terms consent dialog. As a result it no longer builds against the shared code. It also risks callbacks never firing, such as a consent button that does nothing. Registration should behave exactly as before: the same requests and codes, the same consent dialog outcomes, and the same screen logging, all using the current shared names.

The registration activity depends on three shared pieces. It logs its screen in onCreate through CommonFAnalytics.logScreen. It sends requests 6022, 6008 and 6001 through apiManager.request and receives the answers in an overridden onApiResult. In the location-terms consent dialog it overrides onNegativeClick, onCloseClick and onPositiveClick. Those shared pieces now expose logScreenView, requestWithTag, onResponse and a listener with onLeftClick, onRightClick and onExtraClick. Every one of those overrides carries @Override, so the file fails to compile rather than failing silently. The other screens are being moved the same way, so I am following one convention and not inventing a local workaround.

I could ask for the old names to remain in the shared code as deprecated aliases, but then every callback would have two entry points, and it would be unclear which one a given screen relies on. Migrating callers directly keeps a single path. The arguments stay as they are: the activity as context, the numeric code, the JSON string and this as the listener. The body of the result handler also stays the same, apart from its 6022 request call moving to requestWithTag; otherwise only its name changes.

The dialog mapping needs the most care, because the new names describe position rather than meaning. Here the dialog is built with cb_common_agree_no as the first button and cb_common_agree_yes as the second. That makes the old negative handler, which dismisses the dialog and opens ActivityRegistAuth, the left one. The old positive handler, which checks serviceCheck and recomputes agreeAllCheck via isAllChecked, becomes the right one. The close handler, which only dismisses, becomes onExtraClick. Elsewhere the listener used other names, such as onConfirmClick and onCancelClick, which the other screens map to right and left. This file only uses negative, positive and close, so those are all I need to map. If the listener provides default no-op bodies, a swapped mapping would still compile and simply do the wrong thing, so I need to get the order right.

Nothing else in the file should change. Whether requestWithTag behaves exactly like the old request, for example in how it tags or cancels calls, is something I still want to check in the manager. The same goes for whether logScreenView records the same screen name.

For tests, I want checks on three points. Tapping "agree no" on the consent dialog opens the auth screen. Tapping "agree yes" checks the service box and updates the select-all state. Closing the dialog only dismisses it. I also want to confirm that the request codes 6022, 6008 and 6001 still reach onResponse and run the same handling as before, and that the screen view is logged once in onCreate.